In the auto-task scene list, each card shows the wrong resources. The icon slot gets the summary resource, the title shows the scene name, and the subtitle shows the title text. Each row should show the scene's icon, its title, and its summary as subtitle, so users can tell the scenes apart.

In onBindViewHolder the adapter casts each item to a String scene key. It then fills the holder from AutoTaskUtils. The icon gets getSceneSummaryRes, the title gets getSceneNameRes, and the subtitle gets getSceneTitleRes. The lookups are shifted one slot. A summary resource id passed to setImageResource is not a drawable, so the icon is probably blank or fails to load, and the text fields show the wrong strings. The fix is to call the lookup that matches each view: getSceneIconRes for the icon, getSceneTitleRes for the title and getSceneSummaryRes for the subtitle.

I need to check that AutoTaskUtils has getSceneIconRes and that it returns a drawable id for every scene key. Since getSceneNameRes is no longer used here, I also want to look at whether anything else still calls it. The String cast stays, so items of any other type still throw ClassCastException. A test should bind a known scene key and check that the icon, title and subtitle each come from their matching lookup.